The callback classes for the language screens take their single input through a parameter called `p1`. The name says nothing, and the doc comments have to mention it to explain the unchecked per-actionId casts. I want the parameter to carry a readable name, with the comments on both the start and settings action classes updated to match, so anyone wiring a callback sees what arrives and what each branch expects. Behaviour must stay exactly as it is.

Each `LanguageStartActions` instance implements `(Any?) -> Any?` and branches on `actionId`. Id 0 casts `p1` to `List<LanguageEvent>` and submits it to the adapter. Id 1 casts it to a `String` region name. Id 2 casts it to a `View`. Any other id casts it to a `LanguageEvent` for `pickerViewModel.onModelChanged`. Every branch returns `Unit`. The casts are unchecked, so a mismatched payload throws ClassCastException at call time, and the class comment says so while naming `p1`. The only need is readability. `p1` is probably just the default parameter name from the function type, and it hides the fact that this single argument is the callback's payload. I'll call it `value` and reword the comment so it talks about the value, not a parameter symbol.

I'm not adding typed wrappers or splitting the class per action. The task is a naming cleanup, and changing the dispatch would alter behaviour and touch every call site. `LanguageSettingActions` has the same shape and the same `p1` wording in its header, so I'm renaming it there too for consistency. Callers invoke these positionally as function values, so the rename shouldn't break them, but call sites are worth a quick look for any named-argument use. A test only needs to pin down that each actionId still casts and routes as before and returns `Unit`. A wrong-typed payload should still raise ClassCastException.